The ad web fragment can crash when an ad view has already been cleared, for example if the fragment is torn down before the banner's show callback or a queued position update runs. Reporting an ad's size and position back to the page should quietly do nothing when the matching feed or banner view no longer exists, not fail.

Right now the banner's onAdShow callback calls bannerAd.post directly, and loadPosition reads feedAd or bannerAd to get width and height before it builds the loadAdvertViewInPosOnBack script. Its doc comment even says the view "must still be set" when it runs. That assumption breaks when the field is probably nulled on teardown or replacement while the listener, or a Runnable already posted, is still pending. Then we get a null dereference, either in onAdShow itself or later inside the posted lambda, which reads the field again when it runs.

A check in onAdShow alone doesn't cover the posted Runnable, since the field can become null between post and execution. So I guard in both places. In onAdShow I skip posting if bannerAd is null. In loadPosition I return early when the view for that type is null, and I update the doc comment to match. Skipping the JavaScript call fits here, because there is no view to position. Types other than feed and banner behave as before. A test should clear each field before the callback and before the posted Runnable runs, and check that nothing throws and no script is loaded.